Across many fragments, including the inventory scan goods result screen, the empty/error layout's state is set with bare integers such as 1, 2 and 4. Nobody reading these calls can tell which state is meant without looking up the layout class, and comments have grown up to explain "code 4" or "error type 1". The calls should name the state they select, loading, network error or hidden, so the code reads plainly and stays consistent with the layout's own definitions. Behaviour must not change.

In this fragment, mEmptyLayout.setErrorType is called with literal ints. It gets 2 before the select-done request goes out. It gets 4 when parsing yields a non-empty selectGoodsBeanList. It gets 1 on the network error callback, on an empty or missing list, on an unsuccessful response, and in the catch block. The other fragments I'm touching follow the same pattern: SellerSpikeDetail, SellerCardCouponDetail, FindDetailArticleNew, HomePageXin and SellerRechargeType. Their comments even refer to "code 2" or "error type 1", which shows the magic numbers are hard to read.

EmptyLayout already exposes named constants, and each call can use the matching one: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I'll do a one-for-one substitution. I'm not adding a wrapper like showLoading() or an enum. Either would mean editing EmptyLayout and every caller's signature, while the constants are already the layout's vocabulary. Before swapping, I need to confirm that each constant's value really is 1, 2 and 4. If any differs, the screens would silently change state. I also need to check that every touched file imports EmptyLayout, or can already resolve it, so the qualified reference compiles.

Nothing about control flow moves. The order of setErrorType relative to initMain, the toast fallbacks and the catch paths all stay as they are. Stale comments mentioning numeric codes in the other fragments could be reworded later. A compile-level check plus a quick pass comparing each replaced literal with its constant is the main verification. A useful test would drive requestSelectDone through success, empty list, failure response and exception, then assert the layout ends in hidden or error state as before.